The stroke-writing canvas and some of the code around it have picked up warnings and magic numbers. Drawing a stroke reaches into Compose's internal path implementation through a cast and a hand-written exception, instead of using the supported way to get at the platform path. The 1024-unit glyph space is written out as a bare number in several places that have to agree with each other. A few other spots use raw SDK levels, raw error codes or casts that are not needed. I want this tidied up without changing anything the user sees or how strokes are scored.

Right now `drawStrokeWithTransform` builds an `android.graphics.Matrix` from the canvas size, the padding, `glyphScale` and the optional bounds center. It then casts the Compose `Path` to `AndroidPath`, throws `UnsupportedOperationException` if the cast fails, and calls `transform` on `internalPath` to change the path in place before drawing it. The cast and the internal property are the problem. `internalPath` is an implementation detail of the Compose graphics module, and the manual cast duplicates what Compose already offers through the `asAndroidPath()` extension. I'll call `path.asAndroidPath().transform(matrix)` instead and drop the `AndroidPath` import. On Android this probably hands back the same underlying platform path, so the in-place transform and the later `drawPath(path, color)` should still act on one object. The comment saying each call needs a freshly parsed path still holds, so I'll keep it.

The second issue is the 1024. Both `drawStrokeWithTransform` and `transform` compute `gs` as the smaller padded side divided by 1024, times `glyphScale`. The comment in `drawStrokeWithTransform` already says the two must stay identical, or the ghost outline and the user's strokes drift apart. The evaluator also divides the centroid distance by 1024, and it uses `Offset(1024f, 1024f)` as the fallback bounding box for an empty point list. I'll put the SVG canvas size in one named constant in the stroke package, `StrokeTransform.CANVAS`, and import it here and in `StrokeEvaluator`. A shared name makes the coupling explicit. I could have added a private constant in this file, but that would leave the evaluator with its own copy, and the point is to have one source.

The `512f` fallbacks for `cx` and `cy` are the center of that same space. I'm not touching them in this pass. They are a separate value from the divisor, even though they are derived from it, so they can be handled on their own later if wanted. While I'm in this file, the `strokeWidth` parameter and the `path` parameter use fully qualified `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Path`. Both are already imported, so I'll use the short names.

The neighbouring cleanups are the same kind of work. In `AudioRecorderManager`, the SDK check against 31 becomes `Build.VERSION_CODES.S`. In `FlashcardRepository` and in `apiCallWithRetry`, the token codes 40105 and 40106 become `ErrorCodes.TOKEN_EXPIRED` and `ErrorCodes.TOKEN_INVALID`. The Unit return path `Unit::class.java.cast(Unit) as T`, along with its `@Suppress("USELESS_CAST")`, becomes a plain `Unit as T`. `ResultModal` loses an unused `kotlin.ranges.coerceIn` import. These branches currently end in `throw e` either way. I'm only renaming the constants inside them, not changing their control flow.

As for edge cases, behaviour should not change as long as the constant holds the same 1024 value. The guard for a path that is not Android-backed moves from my own exception to whatever `asAndroidPath()` does in that case. That probably still throws, but I should confirm it before relying on it. Since the matrix math is untouched, the `glyphScale` and bounds-centering paths work out the same.

A useful test would pin `transform` and the draw matrix together. For a given canvas size, `glyphScale` and bounds, a sample SVG point mapped through the forward function of `transform` should land where the matrix built with the same `gs`, `tx` and `ty` puts it. That includes the Y flip and the case where bounds are null. It would also help to check that the evaluator's distance score for a shift of 102.4 stays at 90, as its comment states, and that the empty-point bounding box still spans the full canvas.